The family reputation history row binder casts `binding` to `ItemFamilyRepHistoryBindingImpl` and then wraps the work in an extra `let` block. That makes a simple bind harder to read than it needs to be. The row should keep showing the same title-with-count text and the same icon, just with plainer code.

`RepViewHolder` extends `BindingHolder<Any?, ItemFamilyRepHistoryBindingImpl>`, so `binding` is probably already typed as the Impl class. If so, the cast is redundant. The nested `let { b -> }` only exists to give the cast result a short name. I'd drop both and use `binding.imageView` and `binding.textView` directly. The text set on the row stays the same, built from `title` (empty if null) followed by " x" and `prizeNumber`, and the Glide load of `GlideModule.ImageUrl(it.icon)` stays the same too. The outer `(obj as FamilyRepRecordItem?)?.let` stays so that a null item still skips binding.

The field names are swapped: `imageView` is the TextView and `textView` is the ImageView. I'm keeping the comment that says so, because without it the code looks wrong. Renaming the fields would mean touching the layout and any other users, so I'm not doing that here. I need to confirm that `BindingHolder` really exposes `binding` with the generic type. If it doesn't, this won't compile. A test should check that a bound row shows the same text and loads the icon into the same view as before.